The abstract URL-building hook in the Evrotia Android SDK's base API class is misspelled as "crate" instead of "create". The typo runs through the base class and every subclass and makes the API look careless. Correct the name everywhere so it reads properly, with no change in behavior.

At present EvrotiaApi declares an abstract protected method, crateAccessURI, and calls it from its constructor to fill _accessUrl. EvrotiaClient and EvrotiaMedia both override it. Because the base constructor runs before their own fields are set, each subclass calls it again in its constructor once buyerId/cvPoint or siteId/locationId are assigned. The name is simply misspelled, and the same typo sits in the @return Javadoc of the base method and in the @see reference in EvrotiaClient.

I am renaming it to createAccessURI across the board in one go: the abstract declaration, both overrides, the three constructor call sites, and the Javadoc text. It has to be done together. If only the base is renamed, the @Override annotations fail to compile. If only the subclasses are renamed, they no longer implement the abstract method. The method is protected, so only subclasses and classes in the same package can depend on it. Still, I should search the project for any other subclass or reference to the old name, since an outside subclass would break. The URL-building bodies stay exactly as they are, so the only thing to confirm is that the build passes and that both clients still produce the same _accessUrl as before.